The auth refresh in the home page presenter takes a parameter named "token", and its doc comment says a token comes in, yet the value is the user name. The pay-success presenter calls the same value "code". Naming and docs should say "username" consistently, so callers pass the right value.

Today HomePagePresenter.authRefresh takes a String called token and hands it unchanged to NewApi.authRefresh. It shows no progress, so neither callback calls hideProgress. The doc comment repeats the "token" wording. What the request actually needs is probably the user name, so the current name invites someone to pass a session token. I will rename the parameter to username and fix the comment. The progress note stays as it is. Runtime behaviour does not change.

PaySuccessPresenter has the same method with the parameter named code, so I will rename that one to username too. The parameter name in HomePageContact.Presenter and the other contract interface, and the name in NewApi.authRefresh, still need a look so they match. I also need to check that every caller really passes a user name. Since this is only a rename, a test mainly needs to confirm that the argument is passed through to NewApi.authRefresh unchanged.